The restore path of the chat backup no longer builds against the current backup models and message types. It parses each backup line through an unclear Gson call. Its nullable and mutable fields no longer line up with how the restore code reads them. Message-type checks go through free-standing helpers instead of the message itself. I want the restore code to compile cleanly again and read message, recent-chat and message-edit lines with Gson's ordinary parsing API. Restored data, default media sizes and progress reporting must behave exactly as they do now.

Today `RestoreManager` reads each backup line with `gson.b<T>(Class, backUpString)`. It is unclear what `b` is, and the arguments run class-first, which is the reverse of Gson's public `fromJson(String, Class)`. Only one of the three section flags is acted on per line, with message first, then recent, then edit. After each line it reports progress through `nextBackupFlowPercentage`. Inside `processMessage` it calls top-level `isLocationMessage(message)`, `isMediaMessage(message)` and similar functions. It passes `messageModel.chatType` straight into `toMessageStatus`. It builds number lists typed as `ArrayList<Any>`, and it reads `messageModel.mediaModel.androidWidth` right after a null check.

The backup models now put nullable and mutable fields where the restore code assumed fixed types. The message, recent and edit line models carry `message`, `recent` and `editMessage` fields, plus `recentMessages` and `editMessages` accessors that return the same values. `chatType` is probably nullable now. `mediaModel` is probably a `var`, so the compiler won't smart-cast it after the null check. `toMessageStatus` wants a non-null String, and whatever takes the numbers and active statuses wants Strings, not `Any`.

For parsing I'll call `fromJson(backUpString, Model::class.java)` directly. It is the documented API and removes the unclear helper. For type checks I'll use the message's own extension functions, `message.isLocationMessage()` and the rest, which match how `BackupManager` already writes `chatMessage.isTextMessage()`. For `chatType` I'll pass `.orEmpty()` rather than widen `toMessageStatus` to accept null. I still need to check that an empty chat type gets the same status handling a missing one would. For the media defaults, the line just above uses a `?.webHeight ?: 0` pattern, and I could rewrite the width and height checks the same way. I'd rather keep the condition as it is and add `!!` after the existing null check. The model is built and read inside this one call, so nothing should change it between the check and the read. That keeps the defaults of 250 and 320 visibly tied to the same "absent or zero" rule. Changing `getNumberAndActiveStatus` to return `ArrayList<String>` only compiles if `NumberModel.number` and `activeStatus` are non-null Strings, which is probably true.

The edge cases are mostly in parsing. Gson returns null for empty input, and the result is a platform type, so a blank line would throw on `.message` instead of failing cleanly. That is no worse than now, but it deserves a look at how the caller handles exceptions per line. The `@SerializedName` keys must match what `BackupManager` writes, or every line parses to a model with null fields that Kotlin believes are non-null. Progress must still advance once per data line, even when `processMessage` logs and skips an item, as the existing comment says.

Other things change with this. The new model file with the three line models, and `EditMessageBackupRestoreModel`, must exist. `BackupManager` moves to `isCarbon`, `isRecalled`, `isStarred`, `isDeleted`, `isEdited` and `TextModel(text = ...)`. Several network and fetch-task signatures get concrete types so the module compiles as a whole.

A test should write one line of each kind through the backup writer and read it back through restore. It should check that message, recent chat and edit come back intact, and that each section is picked by its flag. It should also pin down that media with zero or missing Android width and height gets 250 and 320, that a message with no chat type restores without throwing, and that the progress callback fires once per line.